DeviceGroupManager, and probably ShortCutExecActivity, queue a device click and then hand a follow-up task to a thread pool. That task is referenced as a class that does not exist anywhere usable, so the code cannot build. A real, callable follow-up task is needed that these callers can run right after queueing a click.

Right now DeviceGroupManager removes message 1 from clickHandler.messageHandler, sends the click message, and then executes a DeviceClickHandler$1 on ThreadExecutor. That inner name is unclear and has no usable definition, so the call site breaks the build. The click itself is already handled on messageHandler's looper. That means the pooled task has no real work to do beyond the queueing. I'll add a public static nested class, ClickTask, on DeviceClickHandler. It holds the handler and, when run, logs whether message 1 or 17 is still pending on messageHandler. It does not redo the click.

Keeping it small avoids handling the click twice or off the looper thread. DeviceGroupManager switches to TaskExecutor5.execute with the new class. ShortCutExecActivity probably needs the same update, which I still need to confirm. messageHandler must be reachable from the nested class, and it is, since DeviceGroupManager already uses it. A test should check that running ClickTask leaves the queued messages in place and does not handle them itself.